The home-screen "Total" adapter takes its click handlers as its own single-method callback interfaces, one taking an argument and one taking none. The sibling adapters and click listeners each use their own copies of similar listener interfaces from separate packages. Kotlin callers therefore cannot hand these adapters plain lambdas or function references without wrapping them. Identical "invoke with an item" contracts also exist several times under different names. I want every adapter and click listener in this area to accept the standard Kotlin function types. Null handlers and the defaults-mask behaviour must keep working exactly as they do now.

Right now TotalAdapter declares onImageClick, onSeeAllClick, onCategoryClick and onLoadMoreClick as callback.Callback and onFooterClick as callback.Action. Its masked constructor takes those same types. Bits 2 through 0x40 of mask each null out one argument, and bit 1 is never tested. logImageClick logs the analytics event and then calls onImageClick.invoke(imageModel) if it is non-null. onBindViewHolder invokes the footer action whenever a FooterViewHolder is bound. That means it fires each time the footer scrolls into view, not on a tap. The neighbouring classes use the same idea under other names: callbacks.AlbumClickListener, functions.AlbumClickListener, callback.AlbumClickListener, and a8.Function0/Function1 in the permission base class.

The cause is plain duplication. Each of these interfaces is just "a function of one argument" or "a function of none". Because they are distinct types, a Kotlin lambda, which compiles to a Kotlin function type, is not assignable to them. Every caller ends up adapting between them. My plan is to type every handler field, constructor parameter and local as kotlin.jvm.functions.Function1 or Function0.

I could keep the custom interfaces and add conversions, or pick one existing interface such as Callback and make everyone use it. Both leave a project-private type that Kotlin code still has to wrap, and the first adds glue code. The standard function types already have the invoke method every call site uses, so the call sites stay textually the same and only the declared types change.

The behaviour I have to keep is the nulls. The mask logic in the TotalAdapter constructor stays as it is: the same bits null the same arguments, so mask 0x40 still leaves footerAction null. Every invoke stays behind its null check, so an absent handler still makes a click a no-op. CategoryClickListener relies on this so rows can be bound before any handler exists. The function types will be raw, so invoke takes and returns Object. No call site uses a return value, so the adapters ignore whatever a lambda returns. I also have to keep a Function0 for the footer, not a Function1 with a dummy argument.

Everything that reads these fields has to move at the same time. That covers CategoryClickListener's three variants and ItemButtonClickListener for ExploreAdapter. It also covers TrendingImageAdapter and its defaults mask, ImageListAdapter, the search ImageAdapter, and PermissionCenterBase's a8 imports. In PermissionCenterBase I also plan to replace the opaque e_2 result callback with an explicit lambda that runs onGranted when no permission result is false and onDenied otherwise. Every place that constructs these adapters probably passes instances of the old interfaces, and each of those needs a look. Once nothing references the old interfaces, they can probably be removed, but I still have to check for other users first.

A test should construct TotalAdapter with mask 0 and with each single bit set. It should confirm the matching field is null and the others hold the passed functions. It should bind a footer holder and assert the Function0 ran once per bind. It should call logImageClick with a recording Function1 and check it received the ImageModel. Finally, it should click CategoryClickListener with a null onCategoryClick and confirm nothing throws.